The fragment members-injector classes, ReviewPendingRequestFragment's among them, are typed against our own injector and provider interfaces rather than Dagger's and the standard javax.inject ones. They should line up with the standard injection contracts, so components and other Dagger-facing code can treat them uniformly.

Right now ReviewPendingRequestFragment_MembersInjector implements FieldInjector and keeps its viewModelFactoryProvider as a SubcomponentBuilderProvider. Its constructor and static create factory both take that type, and create returns FieldInjector. The class only stores the provider and does not query it until injectMembers runs. The trouble is the types, not the behaviour. Anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot accept these classes without adapting them. I could wrap them in adapters, but that adds a layer for no benefit. Switching the interface to MembersInjector, and the field and parameters to Provider, is simpler.

The same switch is needed in every sibling injector: Severity, Problem, Summary, RequestName, QuickRequest, RPSyncSession and EditNewReminder, plus whatever else uses the old types. I still need to check the callers of create and any other code that depends on FieldInjector or SubcomponentBuilderProvider.

A test should pin down two things. First, create returns a MembersInjector. Second, constructing the injector does not call the provider at all.